When the graph has no highlighted selection, it should not exclude any part of itself from system gestures, and it must not fail when laying out or updating. When a selection exists, only that highlighted area should be kept from system back and edge gestures.

After updating the highlight and again in onLayout, GraphView passes listOf(highlightRect) to ViewCompat.setSystemGestureExclusionRects. That call expects a list of real Rect objects. The highlight is probably meant to be absent when nothing is selected, so highlightRect is likely nullable or about to become so. In that case listOf would put a null into the list. That either fails to compile against the expected list type or breaks when the framework reads the rects.

Using listOfNotNull fixes both call sites in one step. With no highlight it yields an empty list, which clears any exclusion set earlier. With a highlight it yields just that rect. An early return when highlightRect is null would look simpler, but it would leave a stale exclusion from an earlier selection in place, so I'll avoid it. I still need to check where highlightRect is assigned, so that it really becomes null when the selection is cleared. A test should check two things. With no selection, the view reports no exclusion rects. With a selection, it reports exactly the highlighted rect, including after a new layout pass.